Choosing a shipping address from the address list during checkout does not work: the action dispatcher refers to the list's view model, its state and the target screen under names that do not resolve. The chosen address should reach the payment step, and the list should then close.

Today the dispatcher imports the list's view model and state from the addresslist and addressstate packages. When an entity comes back, it casts screen.targetScreen() to PaymentDetailsScreen, calls viewModel.updateShippingAddress(entity) on it, and pops the current screen either way. The screen is a Conductor controller, so the target is reached through the targetController property, not through a targetScreen() call. The two types it names are really app.shipping.ShippingAddressViewModel and app.talmevia.TalmeViaState.

Typealiases under the old package names would also resolve. I would rather import the real types directly under their existing local names with import aliases. That leaves the body untouched and avoids an extra hop. The pop goes through the popCurrent extension in app.navigation, and pushTransaction comes from navigation. Some other branch of this file probably uses them, so that still needs a look. A test should check three cases. With a PaymentDetailsScreen target, the address is updated on it and the list is popped. With another target, or none, the list is only popped. With a null entity, the PaymentDetailsScreen branch is never entered.